On the receiver's transfer list screen, the first section header can take up so much room that the first transfer row under it ends up off screen on a small phone (480x800). The receiver should see at least the first row without scrolling. This matters because otherwise the transfer looks empty. A test should pin it down.

The receiver test today opens TransferCommonActivity with share_act set to "Receiver", idles the main looper and checks only that the adapter of rvTransferList reports 4 items. Item count says nothing about layout. A header that is too tall would still pass while pushing the first real row below the visible area. The check I want is geometric: the view at adapter position 1, the first row after the header, exists and its top is above the list's bottom edge.

Robolectric does not give a real screen size, so I will measure the RecyclerView myself with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. Then findViewByPosition(1) returns a view only if the layout manager actually placed it. A null there also means the row is pushed out, so the assertion is a non-null check combined with getTop() compared against list.getHeight(). This needs an import of android.view.View. The header or row layout itself probably needs a look so that this holds. The history assertions that follow stay as they are.